On a patient's health records, the nutrition tab should show each day's nutrition plan, meaning the date, the foods and how each one is cooked. Today the tab does not list those days with their foods and cooking methods, so a provider cannot see what the patient is meant to eat. That view needs to work, and a test should guard it.

Today ItemDailyNutrition gives its layout as item_daily_nutrition_layout. The binding for the record-and-plan layout, ItemDailyNutritionRecordAndPlanBindingImpl, reads the nutrition item but pushes nothing into its views. So the day's date never reaches toggleButton, and the meal-time, record and note lists never reach their recycler views. I will point getLayoutId at item_daily_nutrition_record_and_plan. Visit notes need a getter so the binding can read them. When the dirty flags are set, the binding will set the date text and hand mealTimeVoList, nutritionRecordList and visitNoteList to the three recycler views through ViewBindingAdapters.setItems. I am relying on the holder's binder having already attached the adapters. That needs checking, because setItems probably does nothing useful without an adapter. A null nutrition item leaves every value null, which should simply clear the views.

For the test, I reuse the message-routing path from the other tests. A type 3028 message with context 4101 for pat-2001 opens the health records. The test waits for the nutrition tab and taps it. It then waits until the screen text contains both dates, 2026-12-14 and 2026-12-13, their foods, 燕麦粥 and 清蒸鱼, and their cooking methods, 煮 and 蒸. This proves that dates, foods and methods all render for more than one day.